The null checks in the preload cache predicate, and in several sibling classes, go through a helper named `o.l.b.K` whose methods are called `f` and `a`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime null-check helpers, with the same checks and messages, so the intent reads plainly.

`PreloadCacheValidator.test` currently calls `K.f(preloadFileInfo, "preloadFileInfo")` on the incoming argument. It then calls `K.a(name, "preloadFileInfo.mName")` on the name before passing it to `preloadFileDao.findByName`. From the message strings, `f` guards a parameter by name and `a` guards the value of an expression. So they map onto the Kotlin intrinsics for parameter and expression null checks. I will swap each call for its counterpart and keep the same message text.

I won't keep a thin wrapper under the old name, because that leaves the unclear name in place. The other classes that use `K` or `o.l.b.Intrinsics` (`PreloadInfoFiller`, `PlatformMatchPredicate`, `PreloadInfoConverter`, the interceptors, `ResponseTypeAdapter`, `PreferenceAccessor`, `TotalCaptureResultImpl`) need the same import and call swap. I still need to confirm that the Kotlin runtime is on this module's classpath.

A test should pin down two things. A null `preloadFileInfo`, or a null `mName`, still throws, and the message names "preloadFileInfo.mName" where relevant. A valid input still returns the same result from the DAO lookup.